In TestItemViewHolder, the code that shows or hides the status icon, spinner and retry button passes raw numbers (0, 4, 8) to setVisibility. Readers have to rely on the comments to know which state each number means, and the comments repeat the values in parentheses. The view states should be written so the intent is clear at the call site. The result should be easier to read and harder to get wrong. Behaviour in every status branch must stay exactly the same.

Right now the bind logic calls setVisibility with bare integers. In the TESTING branch the icon gets 4 and the progress bar gets 0. In the FAILED branch the progress bar and icon get 8 and the action button gets 0. The fallback branch gives the progress bar 8. The comments explain these as INVISIBLE, VISIBLE and GONE. That works, but it ties correctness to people knowing Android's values, and a mistyped digit would still compile without complaint.

I'm replacing each literal with the matching android.view.View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the framework's values, so behaviour does not change. I'm also cutting the parenthesized numbers from the comments, since they would only repeat the constants. I considered adding local named constants, but the framework already provides these names, and Android readers recognise them. The file needs an import for android.view.View, which it may already have. The onRetryClick lambda takes a view parameter, but that doesn't settle whether the class is imported, so I need to check the imports. The PASSED branch only sets the image resource, and the reset via ExtensionsFunctionKt.setVisible stays as it is.

A behaviour test would bind a holder once for each status and check the visibility of icon, progressBar and actionButton. TESTING should give INVISIBLE icon and VISIBLE spinner. FAILED should give GONE for both, a VISIBLE button and a click listener set. The default branch should give a GONE spinner. These should pass the same before and after.